Nothing checks that blood eels, which spawn in the deep trench, need blood kelp nearby. That rule could break without anyone noticing: eels might start spawning in any trench water, or stop spawning at all. I want a regression test that runs the trench spawner many times on sealed trench pools without kelp and expects plenty of other mobs but no eel, then adds kelp to those pools and expects an eel to show up. The test must be reliable, not flaky. Separately, the worldgen tests keep their own copy of an item-use helper that the test world already provides, and that duplicate should go.

The worldgen tests have a private `use` helper. It holds a stack and calls `gameMode.useItemOn` with a hand-built `BlockHitResult`, and it is the only reason the file imports `BlockHitResult`. The test world already offers `useOn` with the same arguments: stack, position and face. I'll switch the hoe, eelgrass, sea lettuce, lotus, blood kelp and ventstone calls to `w.useOn` and delete the helper and the import. Those tests should behave exactly as before. I still need to confirm that `useOn` holds the stack the same way before it uses it.

The main gap is coverage. The trench spawner's rule that blood eels appear only near blood kelp has no test. One spawner pass is random and adds at most 2 mobs, so a single pass proves nothing. I need many passes, and I want the numbers argued in comments rather than guessed. Here a pass yields about 1.9 mobs on average. With kelp nearby, each mob is an eel 1 in 50, so 400 passes miss every eel with probability about 2e-7. Without kelp, the same 400 passes should produce more than 600 mobs, which shows the spawner really ran and the absence of eels means something.

The setup needs spawn sites away from the player. I'll use the player's own cell plus a ring of 4x4 cells on a 4-block grid from -32 to 32, keeping those whose distance from centre is within 4 of 26, so the ring sits 22 to 30 out. I'll write a helper that gives each cell the trench biome at one point in its column, fills a shell around it near y -60, and fills the 4x4 column itself, both with a given state. I use stone instead of air because the water sanitizer would fill any air in a trench column. In the ring cells I then carve water from -63 to -59, so each pool is sealed in stone. Adding kelp just means placing one block in each pool. The same helper, called with plains and air, puts the area back afterwards.

A second helper runs passes. It triggers the player's periodic check through the existing `playerTickAt` with interval 80. After each pass it records the type of every living mob within 64 blocks and discards it, so later passes are not starved by a mob cap. It stops early once a blood eel appears, which keeps the kelp phase short. I'll set random ticking to 0 during the loop, because each random tick walks every block of the level and that would make 400 passes slow. I restore it to 3 in a `finally` block so a failing assertion cannot leak the rule into other tests. I need to check that 3 really is what the other tests expect.

I considered reusing `w.biome(TRENCH, 2)` and the existing trench fill helper, as the trench tests above do. That shapes only the area around the origin, though, and it fills the inside with one chosen state. The ring needs per-cell biomes and enclosed water, so a separate per-cell helper fits better than stretching the old one.

The test therefore pins down two things. First, without kelp the passes yield more than 600 mobs and no eel, and the failure message reports the count so a weak spawner is easy to spot. Second, with kelp in every pool, an eel appears within 400 passes. The final restore to plains and air matters because the test world is probably shared across tests, so the cleanup has to run as well.